Action items in the navigation bar are forced to be square, as wide as they are tall. Items that show a text label longer than a glyph or two get clipped or squeezed. Each action should be as wide as its content needs, while keeping the bar's fixed height.

Right now NavBarLayout reads the navbar_size dimension into actionSize and passes it as both width and height when each action view is added to the layout_nav_bar_action LinearLayout. The comment says this on purpose makes items square. That suits icons, but any action whose view carries text longer than the square allows gets cut off. The cause is the fixed width, not the height. The bar's height should stay tied to navbar_size.

The smallest fix is to keep actionSize for the height and pass WRAP_CONTENT for the width, then update the comment to say what actionSize now means. I'm not adding a separate width dimension, because a second fixed size would fail again for a different text length. One thing still needs checking. The new comment claims an item is at least actionSize wide. That only holds if the item layouts set a minimum width or padding, and I haven't confirmed that. Icon-only items that relied on the square may also shrink, and the popup anchoring via setAnchor may shift. A test should check that a long-label action is fully measured, that every action's height equals navbar_size, and that icon actions still look right.